In `getCachedContentView`, the local flag is named `hasBeDeleted`, yet the method's doc says nothing is removed from the map. The flag only records that an unused cached item was found. The misleading name suggests deletion and confuses readers. It should be renamed to reflect what it means, with no change in behavior.

`getCachedContentView` loops over `contentViewItems`. When it reaches a matching entry whose `using` is false, it saves that item in `cachedContentViewItem`, sets the flag, and breaks out. It then returns the item if the flag is set and null otherwise. Nothing in this method removes the entry, and the doc comment says so. The name `hasBeDeleted` is therefore wrong, and a reader could look for a removal that never happens or think the caller owns a detached item. I'm renaming it to `found`, which says what the flag tracks.

I'm keeping the flag instead of returning `cachedContentViewItem` directly. That could simplify things, but it is a separate cleanup, and a pure rename keeps this step reviewable. The variable is local, so no other code needs to change. Behavior is the same, so a test only needs to confirm that an unused match is returned, that null comes back when every match is in use, and that the map keeps its entries.